The offerwall detail screen has two problems. Pressing back can crash when the web view has no current URL. It can also leave the user stuck on a page that has no history to go back to. Back should step back through the pages while history exists, and close the screen otherwise. Customer id, market and ad number values with reserved characters also break the offerwall request URL, so they need to arrive intact.

Right now onBackPressed in AdsyncDetail calls mWebView.getUrl().indexOf("cpn_detail.php") directly. getUrl() can return null before anything has loaded, and then back throws. Outside the detail page it always calls goBack(). If the web view has no history, that does nothing and the user can never leave. I'll read the URL once and let the activity's normal back handling run when the URL is null, when it contains cpn_detail.php, or when canGoBack() is false. Otherwise the web view goes back. I keep the cpn_detail.php special case because it is existing behavior. The test I'm pairing with this loads a list page, presses back once, expects to stay in AdsyncDetail, presses back again, and expects the host activity to return.

For the request URL, cust_id, market and ad_no come from intent extras and are concatenated raw. An ampersand, equals sign or space in them would split or corrupt the query. Wrapping each with Uri.encode is the simplest way to escape just those values without touching the fixed parts. I need to check that Uri.encode handles a missing extra, which would be null. partner_id and title_bar_color stay as they are here. WebDialog builds a similar query and gets the same treatment for partner_id and cust_id.